The test helper that signs a user in on the password screen (with the new-device OTP) only works when the app goes on to the dashboard. A freshly created retailer signing in with the password he was sent lands on the change-password screen instead, so the user-creation test cannot carry on through his first sign-in. It should be able to follow that flow through changing the password and T-PIN.

Today `signInOnScreen` grants location and notification permissions and builds `LoginActivity`. It types the mobile and password, waits for the OTP field to show, enters `otpOf(mobile)` and taps login. It then waits until the next started activity is `DashboardActivity`, and it returns nothing. For a user who has just been created the app probably sends him to `ChangePasswordActivity` first, so that wait never matches. Even if it did, the caller has no intent to start the next screen with. I'll add a `next` parameter for the expected activity class, defaulting to `DashboardActivity`, so existing callers keep working unchanged. The helper will also return the started intent, taken with `nextStartedActivity`, which the caller can pass to `Robolectric.buildActivity`.

A separate helper just for the first-sign-in case would copy most of this one, so a parameter is cheaper. In `UsersJobsTest` the new user's flow then continues on the change-password screen, then the change-T-PIN screen, and should end at the dashboard. The test should pin down that order of screens and that both forms accept the credentials he was sent.